The audio editor test only proves that saving a range writes some non-empty file no larger than the song. It never checks which part of the song ends up in the file, so an editor that writes the wrong samples, or the whole song, would still pass. Formats that are not MP3 are not covered at all. The test should show that cutting 1 s to 9 s writes exactly the samples covering that range, both for an MP3 and for an AAC song saved as .m4a. Then regressions in the cutting itself get caught.

Today the test builds a 4096-byte song as a single MP3 track in ShadowMediaExtractor. It holds start-plus for 150 ms and end-minus for 50 ms, checks that the labels read 00:01 and 00:09, saves, and then asserts only that one file named Tune_…mp3 exists with a length between 1 byte and the song size. The class comment admits the weakness: Robolectric's MediaExtractor reports no sample times, so the editor's choice of samples cannot be observed. Any cut that writes something from the song passes.

The root issue is the extractor shadow, not the editor. Without timestamps, seeking and stopping at a time have no meaning, so the test cannot pin content. I want the test class to run with a custom extractor shadow that gives each sample a real time. I will register it through @Config(shadows = …) instead of writing a fake extractor into production code. That way the editor runs through the same MediaExtractor calls it uses on a device. I also give the format a KEY_DURATION of 10,000,000 µs and a KEY_MAX_INPUT_SIZE of 512, so that the song is 25 samples of 512 bytes, 0.4 s each. The new shadow has to derive times from that layout, which still needs a look when I write it.

The sample bytes must tell each sample apart, or an off-by-one would go unseen. Filling with (byte) i repeats every 256 bytes, which lines up with 512-byte samples. I use i * 7 + i / 512 so that every sample's content differs. Then the test compares the saved file byte for byte with Arrays.copyOfRange(samples, 2 * 512, 23 * 512). The range 1 s to 9 s does not fall on sample edges. Sample 2 spans 0.8–1.2 s and sample 22 spans 8.8–9.2 s, so the expected cut keeps every sample that holds part of the range, both ends included. That inclusive boundary is the edge case the assertion fixes. The end-minus hold goes up to 150 ms to match the start hold, and the assertion that the end label reads 00:09 still guards it.

Non-MP3 audio is probably written through MediaMuxer rather than as raw frames, so I add a second case. It opens an audio/mp4a-latm song and expects a .m4a output with the same sample bytes. For that assertion to hold, the muxer in the test environment has to write the sample data in order. I still need to check how the muxer behaves under Robolectric and whether the new shadow has to cover it. Setup moves into an open(mime) helper so the second test can reopen the editor on another format. Because TemporaryFolder.newFile refuses a name that already exists, the song file name depends on the mime (via its length), so calling open twice does not collide.

Both cases share a cut(extension) helper. It holds the buttons, checks both labels, saves, checks the success toast and that exactly one Tune_ file with the right extension exists, and then reads it with Files.readAllBytes. The old assertTrue on length goes away in favour of assertArrayEquals, and the imports grow accordingly.

What the tests should pin down is three things. The first sample written is the one containing the start time, and the last is the one containing the end time. Nothing outside that span leaks in, and sample order is preserved. The MP3 and muxer paths must agree on the same bytes and differ only in extension. The class comment changes to say the test now checks the saved samples, not just that a file was written.